On the music album finish screen, the video view's full-screen button does nothing useful. The preview dialog it should open only carries an opaque album object and shows a mute switch, with no video playing. Tapping full screen should open a preview that plays the exported video over the whole screen. It should start with the mute and play state the finish page had, and its mute switch should affect playback.

Today MusicAlbumFinishActivity keeps a musicAlbum field typed as Object. MusicAlbumClickListener's case 3 builds MusicPreviewDialog from that field, and the dialog's content is just a mute switch on a FrameLayout, so nothing plays. The activity already holds videoPath, the exported file the finish page shows, and that is the one thing the preview needs. So I pass videoPath into the dialog instead of the album object, and I drop the musicAlbum field, which probably has no other users; I still need to check. Inside the dialog, createContentView adds a MutableVideoView filling a black root. setupContent applies the muted state, sets the path, and starts playback only when the page was playing. The mute switch also calls setMuted, so the sound follows the callbacks. I also wire binding.videoView.btnFullScreen to the same case-3 listener, so the button reuses the btnMusic path with its dismiss listener and result callbacks. In SimpleVideoView and EnhanceVideoView, setNeedFullScreen should show and hide the tv_full_screen label along with the button.

The test extends the existing job flow. After the finish activity is set up, it clicks btnFullScreen and idles. It then checks that the latest dialog is a MusicPreviewDialog that is showing and whose videoView's videoPath equals finish.videoPath. It dismisses the dialog before the Home check runs.